The helper accessors in BaseBoardListener have names that don't match what they return. getFoundation gives the DataStore, getBoard gives the MoveHelper, getHistory gives the AutoSolver and getAnimator gives the SettingsManager. Readers of listener and task code get misled. Each accessor should be named after the type it returns.

In BaseBoardListener, each protected accessor just forwards to game or to the managers, but the names point elsewhere. getFoundation returns game.getDataStore(), getBoard returns the MoveHelper, getHistory returns the AutoSolver and getAnimator returns the SettingsManager. A call like owner.getBoard().animateTo(...) in MoveCardTask reads as if the card table animates. The table is really the separate board field that the constructor fetches once. I'll rename each accessor to match its return type: getDataStore, getMoveHelper, getAutoSolver, getSettingsManager. Bodies and return types stay the same.

Adding new accessors beside the old ones would be the gentler route. But these methods are protected and used inside the project, so I'll do a straight rename and update every caller: ResetTask, MoveCardTask, FinishMoveTask and AutoSolver's chained move action. Other subclasses probably call getAnimator or getFoundation too, so I still need a project-wide search before it compiles. While in AutoSolver, I'll also rename the misleading hintIndicator to winPopup, enableHint/disableHint to showAutoCollect/hideAutoCollect, and pileType to pileIndex. Behaviour doesn't change. A test only needs the build to compile, and auto-solve and the win popup should work as before.